The scheduled-transfers and remit listener code still carries explicit casts on values that already have the right type. The currency pick is cast to CurrencyInfo, and the remit charges option is cast to String. These casts add noise and force an import that is used nowhere else. We want them gone, with the same behaviour for picking a currency and picking a charges option.

In PromotionsMultiListener, the currency click path reads from the bottom sheet fragment's currencyList and casts the item at `position` to CurrencyInfo before passing it to `onCurrencySelected`. The listener is used only when non-null, and the sheet is then dismissed. In `onSelect`, the item from `viewModel.getRemitChargesList()` is cast to String before it goes to `applyChargesOption`. These casts are probably left over from when these collections had no generic types. If `currencyList` is a list of CurrencyInfo and `getRemitChargesList()` returns a list of String, the casts do nothing and can be dropped. Without the cast, the CurrencyInfo import has no other use in this file, so it goes too. The same cleanup is happening in other classes that cast `binding` and `viewModel` to their concrete types, so this fits that wider sweep.

I am not adding wildcard handling or changing the signatures. The job is only to drop the casts, so the null-listener guard, the dismiss, and the lookup by index all stay exactly as they are. I still need to check that both collections really are declared with those element types. If either one is raw or has a wider type, the code without the cast will not compile. That compile check is the real test. Behaviour should be unchanged, so existing tests for selecting a currency and a charges option should still pass.